ToolPage1 still calls the old short-named members: `l`, `v1`, `e` and `setSoundPlaying`. The shared base fragment, the adapters and SoundPage1 now expose descriptive names, and the sibling pages have moved to them. Bring this page into line so it compiles against the renamed API and keeps working. The title list, item clicks, back handling and the sound-page flag must behave exactly as before.

Today setupTitleList fills TitleAdapter with `l(...)` and registers the click handler through `v1 { _, _, position -> onTitleSelected(position) }`. Back presses are overridden via `e()`, which forwards to the activity's onBackPressedDispatcher and returns true. When the pages are built, `sp.setSoundPlaying(isGoogle)` sets the flag on SoundPage1. The other fragments now override `onBackPressedSupport` and `onLazyInitView`, and SoundPage1 exposes a plain `var soundPlaying`. This page is therefore out of step and probably won't compile.

I'll switch to `setList` and `setOnItemClickListener` on the adapter, override `onBackPressedSupport`, and assign `sp.soundPlaying = isGoogle` through the Kotlin property rather than calling a setter. With the property, the Java-style setter call is no longer needed. Behaviour must stay identical, including the soundIndex choice for oppo. I still need to check whether TitleAdapter's base really offers `setList` and `setOnItemClickListener` with this signature. A test should confirm that tapping a title calls onTitleSelected with the right position and that back is reported as handled.